Network callbacks across the app name their error type in several ways: some use the nested NetworkErrors.ApiError, others use separate error classes such as AlbumError. The mall second-level area list should take the single shared ApiError type, so every callback uses one consistent failure signature.

Right now MallListSecondAreaFragment calls client.loadAreaParams with a NetworkCallbacks.ResultCallback typed on List<AreaParamResp> and NetworkErrors.ApiError, and its onFail takes that nested type. The callers are being moved together onto one ApiError type imported from the error package, so this fragment has to follow. If it doesn't, the anonymous callback's generic parameters probably stop matching what loadAreaParams expects once the client signature changes.

The change is small. I import error.ApiError and replace NetworkErrors.ApiError in both the callback type argument and the onFail parameter. I keep the NetworkCallbacks.ResultCallback reference as it is. The behaviour stays the same: the "all areas" entry is added first, onSuccess keeps handling null or empty replies, and onFail stays empty. I still need to check whether the NetworkErrors import is now unused and whether the client's method signature already declares the new type. A compile of this module is the main check. A test could confirm that a failed load still leaves only the "all" entry.